Names with the ü sound convert badly to pinyin. For example, the English name generated for a surname like 吕 comes out with a stray "u:" instead of the conventional "LV". Every character carrying ü should be spelled with a plain "v", so that generated names are clean ASCII, e.g. "LV ANQUAN".

PinyinUtils builds one shared HanyuPinyinOutputFormat with lowercase letters and no tone marks. It leaves the ü spelling at pinyin4j's default, which writes "u:". So 吕 becomes "lu:", and that colon probably ends up in whatever the caller builds, such as the English name field. The fix belongs in the format itself: set vCharType to WITH_V. Every caller then gets "lv", "nv" and similar spellings.

I could strip "u:" in each caller, but that scatters the rule. WITH_U_UNICODE would give "ü", which is not plain ASCII and is not what people type in English names. WITH_V also covers syllables like the one in 略. Characters that are not Chinese still pass through unchanged. A test should type 吕安全 into the user-name field and expect "LV ANQUAN". It should also check that 王安全 still gives "WANG ANQUAN".